The friend-search "no results" handler, like several other screens, passes bare numbers to setVisibility and Toast.makeText: 8 for hiding a list layout, 1 for toast duration. Readers have to remember what each number means, and some places need comments to explain them. The calls should say what they mean without changing how anything behaves.

When hadResult is false, FriendSearchResultHandler resets the list heights to contentHeight. It hides phoneListLayout, tencentListLayout and sinaListLayout by passing 8, resets the three status images and shows a toast with duration 1. In Android, 8 is View.GONE and 1 is Toast.LENGTH_LONG, so I can replace the numbers with those framework constants. The compiled values and the behaviour stay exactly the same. I need to import android.view.View, because this file imports Toast but not View today. Toast.LENGTH_LONG needs nothing new.

I'm using the framework constants instead of local ones because they are the documented names and the rest of the codebase is moving to them too. For example, RecordStepPage uses View.INVISIBLE and View.VISIBLE, and other Runnables use the toast duration constant. The mapping has to be exact: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. Mixing up GONE and INVISIBLE would quietly change the layout. A behaviour test would show that the three layouts end up GONE and the toast is long. Mostly, though, the build compiling is what matters here.